The close handler on the application-review screen still calls the view model's old callbacks, onFinishFromMerchant and onFinish. The view model's callbacks are being renamed to onDismiss and onConfirm. The close action needs to call the renamed callbacks so it keeps returning the user home or to the merchant screen.

CloseClickHandler has two branches. Each throws if viewModel was never initialised. It then reads a nullable Function0 from the view model and invokes it if present. One branch uses onFinishFromMerchant and the other uses onFinish. The branch condition is probably the fragment's isFromMerchantScreen flag, though I should confirm that. The view model's callback fields are being renamed to onDismiss and onConfirm, so these reads have to follow. DoneClickHandler gets the same mapping: the merchant branch goes to onDismiss and the other to onConfirm.

I'm only swapping the field names. The null check and the uninitialised-property guard stay as they are, so a callback that was never set is still a no-op. Anything else that assigns the old names also needs a look, most likely where the fragment or host sets the callbacks. Otherwise the renamed fields stay null. A test should check that close invokes onDismiss in the merchant case and onConfirm otherwise, and does nothing when the callback is null.